The boolean supplier still reads a generic service flag through the old config holder and empty-list constant. It should read the service log-target version flag from the shared flag group and registry, as the other flag suppliers now do, so all flags are defined and read one way.

Right now `get()` assigns `ListConstants.EMPTY` to a list that is never read. It then null-checks the object from `ConfigHolder.INSTANCE.delegate`, cast to `FlagsHolderImpl`, and returns `FlagsHolderImpl.serviceFlag` unboxed from a Boolean. The sibling suppliers (`LoginStateSupplier`, `FlagChecker`, `EnabledFlagSupplier`) are moving to `FlagRegistry.flags`, a per-group holder whose delegate is memoized, and `.get()` on the flag. This one is the odd one out, and its flag should be the service log-target version flag on `FlagsHolder`.

I keep the same shape. The registry list stays an unused local, matching the siblings. The null-check goes through the new holder's delegate, which builds the group on first use before the static flag is read. The value is still read fresh on each call rather than cached, so flag changes show up right away.

Two edge cases stay as they are: a null from the delegate throws at `getClass()`, and a non-Boolean value throws at the cast. The holder class and the flag definition on `FlagsHolder` have to exist. The flag key still needs a look.

A test should check three things. `get()` reflects the current flag value across changes. The holder's delegate returns the same instance on every call. A null delegate result fails fast.